MessageManager relies on unclear helpers, `a_2.b(...)` for date arithmetic and `rw.a_2.a(...)` for a string check, so readers cannot tell what the session staleness window or the "no lastMsgId" test actually does. Replace them with well-known, self-describing utility calls that keep the same behaviour, so the logic reads plainly and is easier to maintain.

Today the session cache check computes `staleBefore` with `a_2.b(new Date(), -5)`. The comment says a cached session is reused only when its updateTime is later than `staleBefore`, so the call is probably "five minutes ago". In the message sync path, `rw.a_2.a(req.getLastMsgId())` decides whether the first fetched message may become the session's newest. Nearby code suggests `a_2.a` means "empty" and `a_2.b` means "not empty": ProductService and AuthServiceWrapper return null on it, and MessageRepository adds a msg_id bound on its opposite. Neither name says what it does. I want Commons Lang's `DateUtils.addMinutes` and `StringUtils.isEmpty`, which the other classes are also moving to, instead of the small `TextUtils` or `DateHelper`. `DateHelper` only offers `addSeconds`, so using it would mean rewriting the bound as -300 seconds.

The main risk is getting the unit or the sign wrong. I read `b` as minutes, and -5 must stay negative so the cutoff lies in the past. `isEmpty` must treat both null and "" as empty, so a request with no lastMsgId still reaches the `isMessageNewest` check that guards `sessionItem.setLast`. Tests should check that a session updated four minutes ago is reused and one updated six minutes ago is rebuilt. They should also check that null and "" lastMsgId both take the NEWEST update path. Other users of `a_2` still need a look.